The RecyclerView adapter callbacks name their int parameters `i`. A reader cannot tell whether the value is a view type or a list position. The names should match the RecyclerView contract, `viewType` and `position`, so the intent is obvious and index-based lookups are easier to check.

In AdapterRecyclerEquivalent, both onCreateViewHolder and onBindViewHolder take an int named `i`. In onCreateViewHolder it is the view type and is never used, because the adapter always inflates item_recycler_equivalent. In onBindViewHolder it is the adapter position, used in `items.get(i)` to fetch the Category whose title is bound. The sibling adapter AdapterRecyclerCoursesTarget has the same naming, and its comment says items must follow the order of the category's courses, because the stored index is used to index into them. That makes it worth being explicit that the value is a position.

I'm renaming the parameters to `viewType` and `position` and updating every use inside each method body. This is purely a rename. Behaviour doesn't change, and neither do the method signatures seen by RecyclerView. The rest of each onBindViewHolder body still needs a look for any remaining reference to `i`, such as a click listener. In the courses adapter, `goItemList(i)` inside the listener has to become `goItemList(position)`, or it won't compile. No new test is needed. The existing adapter behaviour should still bind the same items, and a successful build confirms no stale references remain.